The efficiency rank screen no longer matches its view model: the view model now exposes its error stream and request service differently, so the fragment fails to build. The screen also needs to be able to trigger a rank refresh from outside the fragment.

Right now EfficiencyRankFragment observes errors through viewModel.getLiveData() and fires requests through the viewModel.service property. The view model's API has probably shifted to an errorLiveData property and a getService() accessor, so both call sites have to follow it. I keep the ResponseObserver wiring and the efficiencyRank observer the same, and I leave the request itself alone: same URL, same "GetEfficiencyRank" tag, same params map including the UserID taken from AddressStore's default service address, which falls back to an empty string. Only the way the service is reached changes.

fetchEfficiencyRank is private today. It probably needs to be callable from outside, for example by a parent screen or a test that wants to reload the rank, so I drop the private modifier rather than adding a wrapper that just forwards the call. I should check other callers of getLiveData and service across the project. A test should pin down that calling fetchEfficiencyRank sends the GetEfficiencyRank request with the expected params, and that errors posted to errorLiveData reach the ResponseObserver.